Query strings that contain an empty value, such as "from=DEL&coupon=&to=BOM", are parsed wrongly by the GET-parameter parser. The empty value swallows the next key, so "coupon" ends up mapped to "to". I want every pair to keep its own key and value. Separately, reading a file into a byte array should close the stream it opens.

Right now parseGetParameters tokenizes on both '&' and '='. It reads a key token and then the next token as its value. StringTokenizer skips empty tokens, so "coupon=" gives no value token, and the next key "to" gets consumed as coupon's value. After that every later pair is misaligned. I'll tokenize on '&' only, then split each piece on the first '=' with a limit of 2. That keeps values which themselves contain '=', and "coupon=" gives an empty string rather than null. A bare key with no '=' maps to null. A test should check that "coupon" maps to "" and "to" still maps to "BOM".

getByteArrayForFile opens an InputStream from getInputStreamForFile and never closes it, so it leaks a handle on every call. Wrapping it in try-with-resources fixes that without changing what the method returns.